Nothing in the newcomer tests checks the close button on the cash-reward popup. A bug could go unnoticed: the button might appear too early, never appear, skip the ad, or fail to dismiss the dialog. Add coverage for the whole path from hidden button to closed popup.

The suite already checks the newcomer flow through helpers like readyHost, open and idle. It also drives Robolectric activities such as the video reward spinner. What it never does is tap the close button on NewcomerRewardDialog when the server config asks for one. I want a test that opens the reward dialog with firstStatus 1, a firstReward amount, npVideoType -1 and isNpCloseBtn true. The dialog then gets built through Robolectric with the popup intent. The close view iv_close should start INVISIBLE. Advancing the main looper by 2 seconds should make it VISIBLE, since the button probably appears after a delay.

Clicking it should probably hand off to the registered ad service, which is meant to show a full-screen ad, and then close the popup. So I wait with idle(dialog::isFinishing) rather than a fixed sleep, then assert that the dialog is finishing. I also assert that it started no further activity. This is test-only, so no production code changes.